Restoring data from Firebase currently reports success too early and too optimistically. The success message can appear while photo downloads are still running, and it appears even when a collection read or a photo download has failed. Saving to Firebase has the same flaw: the success message is shown even if some uploads failed. Users then believe their garden data and pictures are safely restored or backed up when they are not. The success message should appear only when every part has really finished and succeeded.

Right now the restore path builds a `tasks` list and waits on it with `Tasks.whenAllComplete`. That task completes successfully once every input has finished, whether each one succeeded or failed, so the success listener always runs and shows `success_retrieve`. The photo branch adds its own problem. Its `addOnSuccessListener` callback starts the picture downloads by passing `tasks` into `savePictureToLocalStorage`. But the outer aggregate has already been built around the list by the time that callback runs. So the downloads are probably never awaited, and the UI can clear `binding.busy` before any picture is on disk.

I'll chain the downloads onto the photo query instead, using `onSuccessTask`. Inside it I import the elements, gather each download into a local list of `Task<*>`, and return `Tasks.whenAll` over that list. Then `photoTask`, which goes into `tasks`, only completes once every download has finished, and it fails if any of them fails. Adding to a shared list from inside a callback can't work, because the outer wait never sees those additions. `PhotosFailureListener` stays attached, so failures still get logged. One edge case is an empty photo collection: `whenAll` of an empty list succeeds at once, which is what I want.

Next I switch both aggregates, restore and save, from `whenAllComplete` to `whenAll`, so one failed piece makes the whole operation fail. The comment on the restore side needs updating to say so. I still need to check that a failure listener on these aggregates resets `busy` and tells the user. A test should cover three things: success shows only after the downloads complete, a failed download or collection read does not show success, and an empty photo set still succeeds.